In the photo picker grid, scrolling quickly or changing the photo list can leave a cell showing the wrong picture. A bitmap load that is still in flight for a recycled cell can finish later and overwrite the image of the photo now bound there. Each cell should only ever show the photo it is currently bound to. The same problem appears in every copy of the photo adapter.

In onBindViewHolder, wide photos load straight into the ImageView with Glide's into(ImageView). Glide probably ties that request to the view, so rebinding cancels it. Other photos load as a bitmap into a fresh PhotoTarget(viewHolder). Nothing keeps that target, and nothing clears it when the holder is reused. If the holder is rebound to a different photo, or to the add tile where clearView is hidden, the old request can still complete. PhotoTarget then writes the stale bitmap into viewHolder.image.

The fix is to keep the PhotoTarget that into() returns in a nullable field on PhotoViewHolder. At the top of every bind, before the type check, I clear it with Glide and set it to null. Clearing on every bind, not only on the bitmap path, covers a holder that moves from a cropped photo to a wide photo or to the add tile. Clearing in onViewRecycled was another option, but the bind-time clear is enough and keeps the logic in one place. The two other PhotoAdapter copies need the same field and the same clear. A test should bind a holder to a slow bitmap load, rebind it to another item, and check that the first result never reaches the ImageView.